On the daily settings screen, the family, reminder, SMS and email switch icons show as "open" whenever the presenter's config map contains that switch's key, even when the stored value is false. A member who has turned a switch off still sees it drawn as on. Each icon should show open only when that switch is actually on, and closed when it is off, missing or unset. The screen's injection and startup overrides also need to follow the base activity's renamed lifecycle hooks and component builder, like the other activities.

Right now `showSwitchStates` keeps the caller's map and picks each icon with `switchStates.containsKey(...)` for "familyKey", "reminderKey", "smsKey" and "emailKey". The comment says this outright: the icon is open whenever the key is present, whatever its boolean value. That is the bug. A config that comes back with `false` for a key still draws `ic_member_setting_open`. I'll read the value with `Boolean.TRUE.equals(switchStates.get(key))`. That handles all three non-on cases the same way: a `false` value, a missing key and a null value all fall to `ic_member_setting_close`. A null value would make plain unboxing of `get(...)` throw, so I won't use that. I'll keep the aliasing of the caller's map, because later `updateSwitch` calls write into it, and correct the comment so it no longer describes the old rule.

The other half is mechanical. The base activity's hooks are converging, probably in `BaseActivity`: ClearCacheActivity and AboutActivity move from `setupActivityComponent` to `injectDependencies`, and VipActivity and WebViewActivity move from `injectComponent`. The matching `DailyComponent` builder exposes `module(DailyView)` rather than `view`. So this screen overrides `injectDependencies` and calls `.module(this)` on `DaggerDailyComponent.builder()`. It also renames `initViews` to `initData`, which still just asks the presenter to `loadMemberConfigs()`. The icons stay at their layout defaults until that returns. Other activities that extend the same base probably need the same renames, and I should check that none still overrides the old names.

A test should feed `showSwitchStates` a map with one key true, one false, one absent and one null, and check that only the true switch gets the open drawable. A second case should confirm that an `updateSwitch` after `showSwitchStates` still writes into the caller's map.